The expression and subquery classes carry needless clutter. It includes duplicate accessor names for the same fields, temporary variables assigned only to be returned, vague local names, and misindented code in ScalarSubquery. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In ScalarSubquery, the copy method builds a new ScalarSubquery into a local expr and then returns it. The evaluation method has the ScalarValues.EMPTY branch of the ternary and the comment and if (in.next()) check indented far past the code around them. That makes it look as if they sit in a different block, but they don't. I'll return the constructed object directly and realign those lines. Logic stays the same. The first next() still chooses between a real ScalarValue and EMPTY, and a second successful next() still throws the "Sub-query result cannot be a set of rows" exception.

This is part of a wider tidy-up. The alias accessors getParameters, getLeftOperand, getRightOperand and getComparisonOperator go away, so their callers in ExpressionRewriter and SelectExpander have to switch to getArguments, getLeft, getRight and getOperator. The other places that hold a result in a temporary only to return it get the same treatment as here. No new test is needed beyond the existing suite. Scalar subqueries that return zero, one and several rows should behave as before.